The navigation activity does too much itself. After sign-in it must identify the user to CustomerIO, then prompt for email verification (the sign-up variant right after sign-up) or, for a verified user with no artists, for artist creation. That decision logic should sit beside the existing account-setup listener as a callable step, so the activity only supplies the dialogs.

Today ListenToAccountSetupAndSetupCustomerIO waits until the user is signed in, identifies them to CustomerIO and tracks the "Home" screen. What follows, which setup prompt to show, probably sits inline in NavigationActivity. Sibling listeners are being reshaped the same way: listenToNavigationState, listenToInitialUserData, handleArtistSelected. I'll follow that pattern with a suspend extension on NavigationActivity that takes three callbacks. It invokes the existing class, then reads store.state and viewModel.hasArtist(), and chooses a branch. I'm keeping the class rather than folding it in, since it may have other callers.

The branch order matters. An unverified user with navigationState.freshSignUp gets the V2 verification callback. Any other unverified user gets the plain one. Only a verified user without an artist is sent to artist creation, and a verified user with an artist gets nothing. I read the state and call hasArtist before switching to Dispatchers.Main, so only the callbacks run on the main thread, since they touch UI. The activity still needs updating to call this. A test should pin down each of the four cases, with freshSignUp ignored once the email is verified.